The product group query helper still runs its queries through the project's own wrappers: a local query type, a local helper that opens the cursor, and a local column lookup. Sibling query classes in the same package are moving to Room's own query and cursor utilities, so this class now takes a different query type from its neighbours and from the DAO code that builds the queries. I want it to accept and run Room's RoomSQLiteQuery directly, using Room's standard cursor and column handling. Every result kind must keep mapping rows exactly as it does today.

ProductGroupQuery is a Callable that keeps a dao, a query and an integer kind. call() switches on kind and picks a result shape. Kinds 0 and 2 map every row to a ProductGroupEntity. Kind 1 builds ProductGroupInfo by column position. Kinds 3, 5 and the default read only the first row into one entity, or give null. Kind 4 collects ids into a list of Long. Each branch opens its cursor with DbUtil.query(database, query, false), and every branch except kinds 1 and 4 looks up columns by name with AppUtils.findColumnIndexOrThrow. The query field and the constructor parameter use binding.RoomSqlQuery.

The need comes from consistency, not a wrong result. The related query classes, such as StockInItemQuery, StockLifeQueryTask and ProductQueryTask, are moving to androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. If this class keeps the local query type, the DAO has to hand it something different from what it hands the others. The local helpers also seem to repeat what Room already provides. I could make the local wrappers accept Room's type and forward the calls, which would keep the call sites as they are. But that adds a layer of indirection for no benefit, and the sibling classes call Room directly. Calling Room directly here keeps the package uniform.

The changes are mechanical, so I need to keep the semantics exactly as they are. DBUtil.query takes a fourth argument, the cancellation signal. I pass null, because nothing in this class supports cancellation. I keep the third argument false, as it is now, so no cursor copying is added. Each lookup switches from findColumnIndexOrThrow to CursorUtil.getColumnIndexOrThrow with the same column names: id, name, sortOrder, serverId, storeId and syncStatus. The lookups run before the row loop in the same order, so a missing column still throws before any row is read, even for an empty result. The exact exception type probably matches, but I still need to check that. The local variables in kinds 2 through default that copy this.query change to the new type.

Some behaviour must stay as it is. Kind 1 reads by position and never looks up names, so only its cursor call changes. The comments say kind 0 does not release the query while kind 2 does, and I leave that difference alone. Lists are still sized from cursor.getCount(), so an empty result gives an empty list, not null. The single-row kinds still use moveToFirst and ignore any later rows.

Outside this class, every caller that constructs ProductGroupQuery must now pass a RoomSQLiteQuery. The DAO code that builds these queries needs a look to make sure it produces that type. DBUtil.query expects a RoomDatabase, so I should confirm that the casted AppDatabase_Impl satisfies that. The imports for AppUtils and DbUtil stay in this file for now. They are probably unused after the change, but I should check whether anything else in the file still uses them before I remove them.

A test should create an in-memory database with a few product groups and run each kind. Kinds 0 and 2 should return entities in cursor order, with every field mapped. Kind 1 should pick up the count column by position. Kind 3 should return only the first row, and null when nothing matches. Kind 4 should return ids in result order. A query that leaves out one named column should throw before it maps anything, even when it matches no rows.